On a phone whose default language is Turkish, opening a private chat with a friend may break. Upper-casing "private" under Turkish rules gives a dotted capital I rather than "PRIVATE", so the conversation type may not resolve. Chat should open under any locale, and a test should protect that.

The existing chat test opens a conversation with a friend. It checks that the message text shows and that RongIM's client signs in as the member. It never varies the device locale. Somewhere on the path that opens a chat, the conversation type "private" is probably upper-cased with the default locale and then looked up as an enum name. Under the Turkish locale, "i" becomes "İ", so the lookup could fail and the activity could finish or crash. I still need to find and check the exact call site. The production fix belongs there, upper-casing with Locale.ROOT or Locale.ENGLISH, rather than special-casing Turkish.

In the test I save Locale.getDefault(), set it to tr-TR, and open chatWith(friendId) again. I assert that the activity is not finishing. The old locale goes back in a finally block so later tests in the same JVM are not affected. Adding this to the existing friend-chat test reuses its signed-in setup. The test needs the java.util.Locale import.